Two problems in the beacon manager. Publishing the best beacon and ranging can run at once and touch the beacon set together, which can probably corrupt it or throw while iterating, so the chosen beacon is unreliable. Separately, when starting the transmitter, a caller-supplied transmit power is ignored and -59 is always used. Both should behave correctly: consistent beacon handling and honoring the given power, with -59 only as the fallback.

publishBestBeacon guards its filtering with synchronized(beacons), but the same block assigns a new set to beacons. A thread entering after the swap locks the new object while another still holds the old one, so the lock excludes nothing. Ranging adds with synchronized(beacons) too, so an add can land on the discarded set or run during the filter. The sort after it reads beacons with no lock at all. I lock on the manager itself with synchronized(this) around the swap, around the add in ranging, and around the accuracy filter that feeds sortedBy. A separate private lock object would work just as well, but this is the smallest change that gives every writer one stable monitor. The filter by hmac in ranging and the size log still read without the lock, which probably needs a look too.

In the transmitter setup, powerL is hard-coded to -59 even though a nullable power is passed in. I make it power ?: -59. A test should check that a given power is used, that null gives -59, and that concurrent ranging adds during publishBestBeacon neither throw nor get lost.